Our activities inherit from a confusing mix of base classes: some extend BaseActivity, some BruceActivity, and the presenter-driven ones use a different BaseActivity from the `base` package. Logging also lives under the `log` package in some places. We want one clearly named activity base and one logger package, so screens read consistently and nobody picks the wrong base by accident.

Right now StripePaymentActivity extends app.base.BaseActivity and imports log.Logger. Its onClick handles only the pay button, the view id 2131427694, and hands every other click to super.onClick. Its comment names BaseActivity as the place those clicks go. Other screens such as LogInActivity and CreateAccountActivity extend BruceActivity instead. CheckoutActivity extends a generic base.BaseActivity with a presenter. The names clash, and they do not say which base is which. I am consolidating on app.base.AppActivity for plain activities and app.base.PresenterActivity for the presenter-based one. Logger moves to the logging package. Keeping the presenter variant under its own name avoids a second class called BaseActivity in a different package.

In this file the work is mechanical. I swap the import and the superclass, and I update the Logger import. I also fix the onClick comment so it points at AppActivity, because the super.onClick fallback must still reach the new base. I should check that AppActivity provides the same onClick and the other members that BaseActivity supplied here. The Kotlin users need the same swap, for example the BaseDialogFragment cast and PagedActivity. A compile of every touched activity is the main check. A quick click test should confirm that non-pay clicks still reach the base.